The encoding writer in TaggedHolder uses names that look borrowed from a varint/protobuf style API: writeVarint32, writeBytesField, writeTypeAndSize, writeGroup, writeMessage(s), varintSize, varint7Size, createOutput. They describe the wrong thing for the tag-length-value bytes this class actually produces, and some actively mislead. The flag named aSkipTag writes the tag when true, and "type and size" actually writes an identifier with a tag number. Please rename the public writer methods, their size helpers and their parameters to match what they encode, with no change to the bytes written, and update callers and tests to the new names.

Today the class writes tag-length-value encodings. writeVarint32 writes a length: values below 128 go out as one byte, larger ones as a count byte with the high bit set, followed by the value's bytes big-endian, so 300 becomes 82 01 2C. writeTypeAndSize takes a tag and a number. It puts numbers below 31 into the low five bits of one byte, otherwise it writes the tag or'd with 0x1F and then base-128 groups, so 200 becomes (tag|0x1F) 81 48. writeGroup writes a tag, the 0x80 indefinite-length byte, the elements, and two zero bytes. None of this is varint encoding in the protobuf sense, and none of it is a "group" or a "message".

The worst case is writeTagIfNeeded(aTag, aSkipTag). It writes the tag only when aSkipTag is true, and its own comment has to warn readers that callers pass true to get the tag. writeTypeAndSize has the same kind of problem. Its second argument is a tag number, not a size, and its comment talks about "lengths 0 to 30" for what is really the identifier's tag number. The helpers varintSize and varint7Size are meant to agree with these writers, but their names do not say which writer each one matches. I want the names to carry the meaning so the comments stop compensating for them.

I plan to rename each method after what it produces. writeVarint32 becomes writeLength, with lengthSize as its companion. writeTypeAndSize becomes writeIdentifier(flags, tagNumber), with identifierSize as its companion. writeBytesField becomes writeEncoding(tag, withTag, contents). writeGroup becomes writeIndefiniteLength, and writeMessages becomes writeElements. writeMessage and writeMessageArray become writePrimitive and writePrimitives, because they take Primitive. createOutput and createCodedOutput become createDerStream and createDlStream, after the types they return. Parameters lose the "a" prefix, and aSkipTag becomes withTag. The body of every method stays as it is: the same loops, buffers, comparisons and constants. The comments that refer across methods need to follow the rename too, including the note in writeLength that points to its size helper and the note in encodedLength that says which writer it matches.

I could keep the old names as deprecated wrappers so existing callers keep compiling. I would rather not, because that keeps the misleading aSkipTag wording and the "size" wording alive in the public surface. This is a straight rename, so every caller has to move with it. lengthSize, encodedLength and identifierSize are @JvmStatic in the companion, so Java callers use them by these names. I still need to search the project for every use of the old method names, including overrides or subclasses of TaggedHolder, since the class is open. I should also check for reflection or string references to these names.

Behaviour at the edges must not move. writeLength keeps its existing single-byte path for values below 128. writeIdentifier keeps its six-byte buffer and its cutoff at 31, and lengthSize and identifierSize must keep returning the same counts as the writers they pair with. Because only names change, any difference in output would point to a mistake in the rename rather than an intended change.

The existing test should be moved to the new names and still pin down the exact bytes. writeEncoding with 0x04, true and 300 bytes should produce a size equal to encodedLength(300, true), with 04 82 01 2C as its first four bytes. writeIdentifier(0x40, 200) followed by writeIdentifier(0x40, 30) should produce 5F 81 48 5E. createDerStream().writeIndefiniteLength(true, 0x30, …) around a one-byte octet primitive should produce 30 80 04 01 07 00 00. Together these cover the long and short identifier paths, the multi-byte length, and the indefinite-length framing, and they show that withTag true really does emit the tag.